In CTTDefaultTransactionHistoryListFragment, the injected CampaignItemImageUrls field is named campaignItemTextHelper. The name suggests it deals with campaign text when it only supplies image URLs, which misleads readers. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The fragment declares a protected, injected field of type CampaignItemImageUrls named campaignItemTextHelper. Its one visible use is in the campaign banner code, where it calls getLargeImageUrl(getActivity(), results) before building the banner with BannerBuilder. The name is probably left over from an older helper type and now points readers the wrong way. Renaming the field to campaignItemImageUrls makes it match the type. A local alias or a comment would leave the confusing name in the code, so the rename is the cleaner fix.

Since the field is protected and set from outside, the rename has to reach every writer. The static field injector assigns instance.campaignItemTextHelper inside setOnlineSalesScreen, and its class comment names the field. Both need updating. Subclasses or other same-package code may also use the old name, which still needs a look. A test only needs to show that the banner still gets its large image URL once injection runs, and that the project compiles.